The view binding classes, ProductListBinding among them, mark the nullable parent parameter of their inflate methods with a nonstandard `Nullable2` annotation. Tooling and callers need the standard AndroidX nullability contract so nullability checks and Kotlin interop see the parameter as nullable.

Today ProductListBinding.inflate takes `@Nullable2 ViewGroup parent`, with the annotation imported from `annotations.Nullable2`, while the `inflater` parameter already uses `androidx.annotation.NonNull`. That mix is inconsistent. Lint and Kotlin callers probably don't recognise `Nullable2` as a nullability annotation, so the contract that `parent` may be null gets lost. The method inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. The comment already states that `parent` must then be non-null. Null is legal otherwise, and `@Nullable` says exactly that.

The fix is to switch both the import and the parameter annotation to `androidx.annotation.Nullable`. The runtime behaviour of inflate stays as it is. The same pattern appears across many binding classes. One of them imports `annotation.Nullable2` with a different package, so I need a search for both spellings to catch every usage, after which the custom annotation can probably be retired. A compile check plus lint is enough. A test could confirm that `inflate(inflater, null, false)` still returns a binding.